The chat message adapter no longer fits the classes around it. Helper click and load listeners call adapter methods that are private or go by other names. Image loading relies on classes with unclear, meaningless names instead of the image-loading library's normal entry points. The resend button also keeps a list position captured when the row was bound.

The adapter should build and work with these collaborators. Avatar taps should open the person page. A failed thumbnail should show the cracked-image placeholder. Tapping an image should open the preview. Resend should report the message's current position.

Right now the adapter's constructor sets up image loading through `e_2`, `e_2.a` and `d_2`, whose names are unclear. The cracked-image path also calls `d_2.a().a(url, listener)` to retry the thumbnail. `ThumbnailLoadListener` is being moved onto `SimpleImageLoadingListener` with `onLoadingComplete`/`onLoadingFailed`, and `ImagePageFragment` is moving to `ImageLoader.getInstance().loadImage`. So the adapter has to speak the same API: build an `ImageLoaderConfiguration` with its `Builder`, `init` the singleton, and use `loadImage` in `bindCrackedImage`. Mixing the two would leave the listener type unmatched.

The helper listeners live in their own classes in the same package. `UserViewClickListener2` and `CurrentUserClickListener` now call `openPersonPage`. `ThumbnailLoadListener` calls `bindCrackedImage`, and `ReceivedImageClickListener` calls `openImagePreview`. All three methods are private on the adapter, so outside classes can't reach them. I'll drop them to package-private rather than add public wrappers. Nothing outside the adapter package needs them, and the helpers already hold a `ChatAdapter` reference. The old names `doUser` and `showThumbLoadFailed` don't match anything the adapter offers, so the callers switch to the real names.

The resend button is built with `MessageResendClickListener(this, message, position)`. That position comes from `getView` at bind time. If messages are inserted or deleted before the user taps resend, the stored index can point at the wrong row. I'd rather the listener hand back only the message and let the adapter work out the index when the tap happens. So I'll add a small package-private method. It checks that `resendListener` is set and calls `onResend(message, messages.indexOf(message))`. The null check keeps a tap harmless when nobody registered a listener. One edge case: `indexOf` relies on `MMessage.equals`, which probably falls back to identity. If the message has been removed from the list, the callback receives -1. I should check how `onResend` handles that before relying on it. The listener class also needs its constructor narrowed to two arguments, which I still need to do.

On the long-press menu, the non-text branch (any `type` other than 0 or 1) offers only "删除". It should use `DeleteTypeClickListener` in place of `DeleteClickListener`, and I'll confirm that class is present in the package. The click listener it receives is the `OnMessageLongClickListener` instance, not the adapter. So I'll give that inner class a field holding `ChatAdapter.this`, letting delete and copy-delete handlers reach the adapter through it. An inner class can't be reached that way from a separate class without an explicit field.

The adapter constructor runs `init` every time a chat opens. The singleton is probably tolerant of repeated initialisation, but I should check that it ignores a second call rather than throwing. Moving the setup to application start would be cleaner, but that is a separate change and I want this one limited to the chat screen.

A test should pin down several behaviours. Tapping resend after the list has shifted reports the message's current index. With no resend listener set, nothing happens. A long press on a non-text message offers only delete, and on text it offers copy and delete. A failed thumbnail load marks status 1 and binds the cracked placeholder. Tapping a received image opens the preview with the message list. Tapping an avatar opens the person page for that user id. At minimum, the package must build with all the helper classes in place.